Views in this activity are still looked up with explicit casts like (TextView) and (ImageView) on each findViewById result. The casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The lookups should read cleanly, with no change in behavior.

In onCreate, KnowledgePresentActivity binds titleView, authorView and contentView, plus a local closeView, by casting each findViewById result. The target type is already fixed by the field or local declaration, so the cast adds nothing. Since findViewById became generic, the compiler infers the type from the assignment, and the explicit cast only causes a redundant-cast warning. I am dropping the casts and keeping the same ids, fields and listener wiring. The example lookup uses getSerializableExtra, which is not generic, so its cast stays.

Behavior stays the same. A wrong view type still fails with a ClassCastException at assignment, just as it did with the cast, so a layout mismatch is caught no later than before. The missing-extra case is unchanged: the screen opens and the three views keep their layout text. The same cleanup goes through the other activities and adapters so the style is consistent. No new test is needed beyond checking that the screen still inflates and the close button still works.